When the app is started through the launcher harness (mvn -q -Pstart test), it prints the texts and clickable views of the main activity's window only. If a dialog opens on startup, such as a prompt or notice, its contents never appear in the output. That hides what a user actually sees first. The printout should also cover a dialog showing over the launched screen.

Right now the launcher test builds the Application named in the manifest, resolves the MAIN/LAUNCHER activity, drives it to resumed and visible, idles the main looper, and then calls print on the activity window's decor view. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. Any dialog shown during startup is missing from the report.

Once the looper is idle, I'll ask Robolectric's ShadowDialog.getLatestDialog for the most recent dialog. If it exists and isShowing, I'll pass its window's decor view to the same print routine. The null check covers the usual case with no dialog. The isShowing check skips one that was created and then dismissed. This finds only the latest dialog, not a stack of them, which is enough for a startup prompt. Printing it after the activity keeps the existing output first and in its current order. The class comment needs to mention dialogs too. It's worth confirming that print behaves well for a dialog's decor view, since clickable ids there may come from framework layouts.